News screens handle errors inconsistently. In news loading, a failed network request reaches the listener's onError, but a reply that can't be parsed (for example, a list reply with no "posts" array, or a detail reply with a missing or invalid news object) reaches onFailure. Callers that only implement onError miss parse problems, so the user sees no error message. Every kind of news loading failure should reach the listener through onError, and the method documentation should say so.

Right now loadNewsList, according to its own comment, sends a failed request to onError, while a JSONException from reading the "posts" array goes to onFailure. The two news-detail handlers, one for a JSONObject reply and one for a JSONArray reply, do the same: when a parse error occurs they call onFailure and then onNewsDetailLoaded(null). A screen that shows errors in onError therefore stays silent when the server sends a malformed reply. I'll route all three catch blocks to onError. It is already the callback for failed requests, so callers get a single error path.

I could instead send everything to onFailure, but the documented contract for the request path is onError, and other listeners probably depend on it. I'll only change the callback and keep the message as e.toString(). The detail handlers still call onNewsDetailLoaded(null) after the error. Whether that second call should happen needs a separate look; this task doesn't change it. I'll also update the Javadoc on loadNewsList and the inline comment about the null news so they name onError.

Along with this, the list parser is declared as JsonParserAsync<News>. I'll change it to the plain JsonParserAsync type, and do the same for the Country parser in ProfileApi. JsonParserAsync probably no longer takes a type parameter, but I still need to check that class and any other parameterised uses. Tests should cover three cases: a list reply without "posts" calls onError and not onFailure, and each detail reply shape with a bad news payload calls onError.